Some local variables in the practice-history list give no clue to what they hold. The accuracy-rate value is called `dou`, which makes the percentage logic hard to follow. It should be named for what it means, matching the results screen and the wrong-answer list, so the code is easier to read and maintain.

In `PracticeAdapter.convert`, the local `dou` holds the percentage of correct answers. It starts at 0. When `count` (the sum of `getDui()` and `getCuo()`) is greater than 0, it becomes `getDui()/count*100.0`. It is then formatted with `%.0f` into the `ic_zql` text. The name only says it is a double. I am renaming it to `accuracy`. That describes the value, and it is the same name I am giving the matching variable `ac` in `ResultsActivity`, so both places read alike. In the same spirit, `change` in `WrongAdapter` becomes `answerLines`.

This is a rename only. The zero-count guard, the cast to double, the rounding format and the "7/10题" count text all stay as they are. Every use of the variable inside the method changes, and the variable is local, so nothing outside this method is affected. No behaviour changes, so a test only needs to confirm that an item still shows, for example, 70% for 7 of 10 and 0% when there are no answers.